The single parameter of `DispatchFunction.invoke` is called `p0`, which says nothing about what it holds. It is cast and used in close to thirty kinds, so every branch reads worse for it. In the font-loading kind, the array holding a family name and a source is called `objArr`, which hides what its two slots contain. I want names that say what these values are, so the dispatcher can be read and reviewed without decoding placeholders. Behaviour, casts, checked-parameter messages and return values must stay exactly as they are.

`invoke` on `DispatchFunction` switches on `this.kind` and gives its single argument a different meaning in each case. Kind 0 casts it to a `CameraSystem`, kind 2 to a nullable `Throwable`, and kind 7 to a `String`. Kinds 4 and 5 pass it to `applyToView`, and kinds 12, 24 and 25 pass it to `resolveType`. Kind 10 compares it by identity with the receiver collection, and kind 23 null-checks it and adds it to `CollectedItems` without any cast. In most cases the first line casts the parameter into a well-named local, but the parameter itself stays `p0` throughout. In kind 9 the cast target is `objArr`, even though the next two lines read index 0 as `familyName` and index 1 as `source`.

The problem is readability only. `p0` is a positional placeholder. In the branches that use it directly, such as the identity check in kind 10 and the add in kind 23, a reader has to go back to the signature and the kind comments to know what it is. I'll rename the parameter to `arg`. It is neutral enough to fit every branch, and it is a real word rather than an index.

I considered giving each branch a richer name at the parameter level. That can't work, because one method serves every kind and the parameter can only have one name. The per-kind meaning already lives in the casted locals, such as `cameraX`, `error`, `dispatch`, `fqName` and `refiner`. Those are already descriptive, so I leave them alone. The exception is `objArr`, which I rename to `nameAndSource` so it matches the two values pulled out of it.

The lambda-style checked-parameter messages must not change. `"<name for destructuring parameter 0>"` in kind 9 and strings like `"it"`, `"$this$dispatch"` and `"kotlinTypeRefiner"` are message text handed to `Checks.checkParameter`, not identifiers. Callers or tests may depend on them, so they stay as they are even though the local around the first one is renamed.

Before renaming, I need to be sure no case already declares a local called `arg`. Such a local would clash with the parameter, which Java rejects, so the compiler would catch it anyway. I'll scan every case block, including the long kinds 15, 22 and 27, whose bodies are partly folded here. I also check that `nameAndSource` doesn't collide with anything in kind 9's block, which already has a `source` local.

The helper methods `applyToView` and `resolveType` take their own parameters and need no change. In kind 21 the local is declared as `CallableBase` but assigned from a `CallableMember` cast; that stays untouched. The same cleanup is going on elsewhere. `MultiTypeHolder.onSuccess` renames its `Object obj` parameter to `result` in the same spirit. Nothing outside these method bodies refers to parameter names, so no callers need changes.

Since behaviour must not change, existing tests for each kind should pass without edits. A useful pin is a test that the null-argument failures for a couple of kinds still report the same parameter text. Kind 9 with its destructuring message and kind 3 with `"$this$dispatch"` are good choices. That would show the renames didn't disturb any message strings. The type check after the rename is also a fair guard against a missed `p0` or a shadowing clash.